Opening the pen settings popup of the signature config does not reliably show the window centered over the screen, and confirming the settings crashes when no primary signature view is attached. The settings dialog should appear properly and applying settings should work whether or not a primary view exists.

Right now the popup is shown with showAtLocation anchored to `view`, which is the popup's own content view. That view has no window token until the popup is displayed, so it is a poor anchor. Showing the popup probably fails or misbehaves because of that. The anchor should be a view already attached to the host window. The `context` here is, in practice, the hosting Activity. So I cast it to Activity and anchor on `getWindow().getDecorView()`, which centers the popup over the whole screen. That cast assumes callers always pass an Activity. I should check the constructors to see whether any caller passes an application or other non-Activity context, since that would now throw a ClassCastException.

In the confirm click handler, `signView` is used without a check, yet `secondSignView` already gets a null check. I wrap the color, size and type calls for `signView` in the same kind of guard, and leave the scale division as it is. A test should open the popup from an Activity and confirm it shows. It should also press confirm with `signView` null and only the second view set, and verify that the second view still gets its type and color and nothing crashes.